The publish progress popup sizes its cover thumbnail with an unclear, oddly named size class, `com.lanmeza.video.a.a.b.a.e_2`. The project is standardizing on Universal Image Loader's `ImageSize`. This popup should use that same type, so thumbnail decoding is consistent and readable across the module.

Right now `PublishProgressPopup` keeps a `displayOptions` field of type `com.lanmeza.video.a.a.b.a.e_2`. Its constructor builds that field from 33 by 43 dp, converted to pixels with `DensityUtil.dipToPx`. The name tells nothing about what the class is, and another class in this module is already moving from `com.lanmeza.video.image.loader.core.model.ImageSize` to `com.nostra13.universalimageloader.core.assist.ImageSize`. I'll switch both the field type and the constructor call to the nostra13 `ImageSize`. I'll keep the same width and height arguments so the decoded thumbnail size doesn't change.

The field keeps its name, `displayOptions`, even though it holds a size. Renaming it would touch every place it's used, and that isn't needed here. Still to check: every spot that passes `displayOptions` to an image-loading call has to accept the nostra13 `ImageSize` rather than the old type, and the loader those calls go to probably needs to move over too. A test should confirm the cover thumbnail still decodes at 33×43 dp and shows in the popup.